Calls on the midlet field in this game canvas class are wrapped in explicit casts to MIDlet, such as when reading the JAMDAT-TurnOffGore and Force-Locale app properties and when calling notifyDestroyed. The casts are redundant noise that makes the code harder to read. They should go, the now-unneeded import should go with them, and behaviour should stay exactly the same.

Every place that touches the midlet (reading JAMDAT-TurnOffGore inside the gore check, reading Force-Locale when picking the locale, and calling notifyDestroyed both in the shutdown path and in the exception handler) writes it as a cast to MIDlet followed by the call. getAppProperty and notifyDestroyed are MIDlet methods. Dropping the casts only compiles if the midlet field is already declared as MIDlet or a subclass of it, and I still need to check that declaration before I rely on it. If it is declared as that type, the cast does nothing at runtime or at compile time, so removing it is a pure readability change. Once no casts remain, the javax.microedition.midlet.MIDlet import has no use in this file, so it should go too, or it becomes an unused import warning.

I leave everything else as it is. That includes the equals call on a possibly null property, which the nearby comment says relies on the catch, and the duplicate notifyDestroyed after destroy() in the error path. No new test is needed. A successful compile proves the field's type is right, and the existing locale, gore and exit behaviour should stay exactly as it was.